Two Robolectric test classes, MainActivityTest and DiaryGraphFragmentTest, each define their own private helper that scans an activity's fragment manager for fragments of a given type. The two copies return different shapes and already drift: one returns a nullable Fragment that callers must cast. Tests should share a single, typed way to find the dialogs an activity is showing, so they stay consistent and need no casts.

In MainActivityTest, the private static shown(activity, type) loops over getSupportFragmentManager().getFragments() and returns the first instance or null. The test then casts the result to DialogFragment to reach getDialog(). DiaryGraphFragmentTest has an instance method shown(type) that reads its activity field and collects every match into a typed List<T>. That version is the more useful shape. It lets callers check emptiness, count matches (the diary test asserts exactly one PointRewardDialogFragment and one MessageDialogFragment), and get a typed element without casting. So I'll move the list-returning form into TestSupport as a public static generic method that takes a FragmentActivity and a Class<T>. Taking the activity as a parameter frees it from either test's fields.

In MainActivityTest, I'll delete the private helper. The null checks become !shown(...).isEmpty(), and the cast becomes get(0), which is typed as PointRewardDialogFragment and so exposes getDialog() directly. If the DialogFragment import is now unused, I'll drop it. In DiaryGraphFragmentTest, I'll drop the private method and the ArrayList import, static-import TestSupport.shown, and pass activity at each call. TestSupport needs the Fragment, FragmentActivity, ArrayList and List imports. This is a pure refactor: the same waits, assertions and clicks should pass unchanged, and no new test is needed.